The folder-messages screen binding, like several sibling bindings (search, gallery, PIN in both orientations), refers to observable types and a registration helper in a package called `unnamed`. It is unclear what those types are, and they do not fit what the view models and binding library actually provide. The bindings should work with the standard data-binding and lifecycle observables: LiveData for the loading, empty and inverse-offset flags, an observable field for the folder name, and a StateFlow for the insets. That way the screens compile and refresh when view-model state changes.

Right now `FragmentFolderMessagesBindingImpl` routes five listener slots through `onFieldChange`. Slot 0 is the system-bar insets `MutableStateFlow`. Slots 1, 3 and 4 are cast to `unnamed.ObservableFlag` for `viewModel.isEmpty`, `bottomOffset.inverseOffset` and `viewModel.isLoading`. Slot 2 is cast to `unnamed.ObservableString` for `viewModel.folderName`. Each `onChange…` handler sets its own dirty bit (0x2, 0x4, 0x8, 0x10) when `fieldId` is `BR._all`. In `executeBindings`, the insets branch runs when `dirtyFlags & 0x221L` is nonzero, and it registers slot 0 through `unnamed.ObservableRegistrar.updateRegistration`.

The trouble is that `unnamed` is not a package we define, and its role is unclear. The values the binding reads come from `IFolderMessagesViewModel` and `BottomOffset`, and those probably expose LiveData and an `ObservableField<String>`, not these wrapper types. So the casts and the local variable types in `executeBindings` do not match the objects actually passed in. The sibling bindings for search, gallery and PIN have the same problem with `ObservableFlag`, `ObservableRegistrar`, `FlowBindings` and `CoroutineBuilders`. I want all of them on the same footing, so this file has to follow them.

My plan is to use the real library types. The flags become raw `androidx.lifecycle.LiveData`, matching the other bindings. The folder-name handler takes `androidx.databinding.ObservableField<?>` so the `onFieldChange` cast stays unchecked-free. The local `viewModelFolderName` is declared as `ObservableField<String>` so the read yields a String without an extra cast. For slot 0 I would call `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration`, which is the binding library's own hook for StateFlow, rather than writing another local registrar. A shim with the old names would look tidier in the diff, but it would keep an unclear layer alive for nothing. The same call replaces `ObservableRegistrar.register` and `FlowBindings.registerFlow` in the siblings, so all screens register flows the same way. I also need `androidx.databinding.ViewDataBinding` imported at the top. The file already uses fully qualified names for the rest, so I keep that style.

There are edge cases. Slot 0 is still registered even when the flow is null, so a replaced `systemBarInsets` that drops its flow unregisters the old listener; the comment there keeps its meaning. The dirty-bit numbers and slot indices stay as they are, so `0x221L` still covers a full rebind, a new `systemBarInsets` or an insets change. With raw LiveData, `getValue()` returns Object. The existing unboxing through `ViewDataBinding.safeUnbox` and the `(Boolean)`/`(Integer)` casts should still hold, but I need to check them further down `executeBindings`. I also need to check where slots 1–4 are registered. They should use the LiveData and observable-field registration paths, not a leftover `unnamed` call. LiveData observation also needs the binding to have a lifecycle owner, and the fragment setup needs a look for that.

Other things change with this. The search, gallery and both PIN bindings need the same swap, and their unused `unnamed` imports go away. Any other bindings still naming `unnamed` types need to be found and handled the same way. The view-model interfaces should be checked so their declared types match the new casts.

A test should pin down that inflating the folder-messages layout with a view model compiles and binds. Posting new values to `isLoading`, `isEmpty` and `inverseOffset`, or setting `folderName`, should refresh the matching views once a lifecycle owner is set. Emitting new `Insets` into the flow should update the offset. Swapping `systemBarInsets` for one with a null flow should stop updates from the old flow.